When the door detail screen fails to load its record, because the server refuses the request and shows an error toast, the screen stays open. Tapping the door photo, or using delete, face entry or card issuing, then acts on a record that never arrived, and that can crash the app. Those actions should do nothing until a record has loaded.

In A5DetailActivity, several handlers read the loaded doorDevice without checking it. The iv_door click calls doorDevice.getImage() before opening ImagePreviewActivity. The delete confirmation passes doorDevice.getDoorType() and getId() to ManageApi.deleteDoor. The card event handler uses doorDevice.getId() and getCode(). Face entry opens the gallery crop for a device the screen doesn't have. If getDoorDetail fails, doorDevice probably stays null, so any of these taps throws a NullPointerException. I'll guard each handler on doorDevice being non-null so it quietly does nothing. Disabling the views in the failure callback could also work, but it misses the window before the load finishes, so a check at the point of use covers both cases. In the card handler, the check goes after the batch string is built and before showLoading, so no loading dialog appears for a request that is never sent.

In the test, the fake server makes "/aboapi/vDoor/getDoorDetail" fail with "门禁不存在" for doorId "d9". It waits for that toast, lets the main looper run on, clicks iv_door, and asserts that no activity was started. That confirms the photo tap neither crashes nor opens a preview.